The walking-map screen's content class is declared with types that do not carry what it reads. Its walk state is typed as the plain walk state, which lacks the map data, location flags, selected stop and last fix. Its "search results" are really the map data. The campus map it draws is typed as the campus-data repository. Its bottom-card animation effect shares a name with an unrelated list-scroll effect. The suggestion filter also tests a field the place does not have. I want the screen's types to match the data it actually uses, so the screen can be built and reasoned about.

MapScreenContent takes a long constructor list and draws the campus header, the campus map, the banner buttons, the suggestion list and an animated bottom card. Several of its declared types mean something other than what it uses. walkState is a WalkState, but the screen needs the map data, the location-fix flag, the selected stop, the last fix, the last location and the follow mode. WalkState has none of those. searchResults is typed SearchResults, yet the value it holds is the place list, overlay, stops, extras and search index that the map is drawn from. campusState.map is held as a CampusMap, but CampusMap is the campus-data repository and not the view that ru5.d draws. The card's remembered LaunchedEffect block is built as uv3, and that name already stands for WeekAgendaUi's list-scroll effect.

The fix is to give each of these its own type rather than stretch the existing ones. I will add WalkMapState. It carries WalkState's mode, place, origin, route, fix and update, plus the map data, hasLocationFix, selectedStop, lastFix, lastLocation and followMode. Its isNavigating keeps exactly WalkState's test: LOCATING, WALKING or REROUTING. I could add these members to WalkState instead, but that would load the plain walk model with screen-only state. MapData replaces SearchResults as the map-data type, with a nested PlaceList and a search Index interface. CampusMapView becomes the drawn campus map, and its DEFAULT_FLAGS is the byte passed to ru5.d. No code gives that value, so it stays 0. CardAnimationEffect takes uv3's place for the card effect with the same arguments: kind 0, a null completion, the offset and alpha animations, and animate. Nothing reaches its body yet, so it throws rather than guesses.

I also need to fix three smaller reads. The banner calls for "map unavailable" and for the resume prompt should go through MapButton.drawLabel, and I still need to check that MapButton declares drawLabel with the same string, lambda, composer and flags shape. sy2.y's result becomes a ScrollPosition instead of the unclear up5. The suggestion filter should test suggestion.place.googlePlace instead of a detail field. The intended meaning stays the same: when hiddenTypesState is true, only suggestions whose place has a Google place link remain.

One edge case is that lastLocation and followMode have no known types. They are only compared as effect keys, so Object is enough and I should not invent stronger types. WalkMapState and MapData have no producer yet, and nothing calls MapButton.drawMapScreen. So none of this changes runtime behaviour today; it makes the declarations consistent.

Other code has to follow. MapScreenRestart's state field and constructor move to WalkMapState. MapButton.drawMapScreen's signature and its header comment move as well. The walk panel renderer needs to accept a WalkMapState, and a walkExpandedContent.render taking that state is being added for it. Any remaining references to SearchResults or uv3 from this screen need a search.

A test should check that WalkMapState.isNavigating agrees with WalkState.isNavigating for every WalkMode. It should also check that, with hiddenTypesState true, the suggestion filter drops a suggestion whose place has no googlePlace and keeps one that has it. With hiddenTypesState false, both should stay. Finally, it should confirm that CampusMapView.DEFAULT_FLAGS is what reaches ru5.d.